The file settings class exposes whether each Windows location is selected: desktop, My Documents, favourites, Outlook, Outlook Express, Windows Mail and Windows Live Mail. These flags can be read but not changed. Code that edits the settings, such as a preferences dialog, needs to update them so the choices get saved.

FileSettings keeps seven booleans for Windows locations: windowsDesktop, windowsMyDocuments, windowsFavourites, windowsOutlook, windowsOutlookExpress, windowsMail and windowsLiveMail. Each has a final getter such as getWindowsLiveMail, but none has a setter, so callers cannot change them. I'll add one simple final setter per field next to the getters, matching their one-line style. I'm not adding a single method that takes all the flags, because that would be awkward to call and would not match how the class is written.

The class has preWrite, which writes values after the superclass writes its own, and there is probably a matching read step. I still need to check that every flag is included in both, so that a changed value is actually saved. The callers in other files that will use the setters also need a look. A test should set each flag to the opposite of its default, check the getter returns the new value, and then check the value survives a write followed by a read.